When a user picks a background outside the poster editor, the app still opens the old crop screen, PMCropActivity. This happens for a downloaded store background in BackgroundChooserActivity, for a picked image there, for a background from BackgroundCollectionActivity, and for camera results in BgChooseFragment. The poster editor flow already uses PMCropActivityTwo. Every background-selection path should open PMCropActivityTwo, so users get one consistent crop experience and the older crop screen is no longer reached from these places.

Right now BackgroundChooserActivity has two places that send the user to PMCropActivity. One is in the branch where the image is not going to the poster editor. The other is the picked-image handler, which relies on screenWidth and screenHeight having been set in onCreate. Both first decode the image into MagazineConstant.placeholderBitmap with UtilLib.decodeScaledBitmap at screen size. Then they start the crop activity with "value" set to "image" and "fromStoreBG" set to true. PMCropActivityTwo is already imported here and used elsewhere in the file, so the legacy screen survives only in these branches.

The least risky fix is to swap the target class and leave the rest alone. The bitmap hand-off through MagazineConstant.placeholderBitmap stays the same, and so do the extras. I could instead send everything through the poster-editor branch, but that would change how the image is decoded and what extras are passed. That is more than this request asks for. I still need to check that PMCropActivityTwo reads "fromStoreBG", and "fromStore" as BackgroundCollectionActivity sends it. It probably needs to cope with no crop ratio, because the BgChooseFragment camera path passes none. Once nothing refers to PMCropActivity, its import goes from each file. In BgChooseFragment, the comment about a missing IsFromPosterActivity flag now names PMCropActivityTwo, and I update the matching comment in this file too.

Tests should check that the store-background branch, the picked-image branch, the collection screen and the fragment's camera result each start PMCropActivityTwo with the same extras as before. They should also check that the crop screen renders the placeholder bitmap correctly when no ratio is given. It is worth searching for any remaining references to PMCropActivity before deciding whether to remove it.